In the age tips detail fragment, the method that fetches the age tips text is called applyTheme, and the method that hides the content and shows the no-network retry card is called reportActionSuccess. Neither name says what the method does, and the second says the opposite, since it runs on errors and empty results. Anyone reading the retry or failure paths is misled. The methods should have names that match their behaviour, with no change to what the screen does.

Right now applyTheme calls showContent, shows the loading dialog and starts the fetch. It is called from the retry card's click listener and from the initial load when TextConfigManager has no cached age tips text. Its callbacks dismiss the dialog. Then they either set contentText or call reportActionSuccess. That method sets scrollView to GONE and noNetCard to VISIBLE, and it runs both on the error callback and when the result is empty. The names look generic, possibly reused across fragments. PrivacyPolicyWaringFragment and HiQVideoPreviewFragment use the same two names for unrelated work: binding buttons, going back, loading a cover, sharing a video.

I am renaming applyTheme to loadAgeTips and reportActionSuccess to showRetryCard, and updating every call site in this file. That means the retry listener, the empty-cache branch, and the error and empty-result branches inside the posted runnables. I am not merging or restructuring the methods, because the behaviour is correct and only the names are wrong. Both stay public final. Since they are public, I still need to search the project for outside callers. None should exist, but a stale reference would fail to compile rather than misbehave. The other fragments are getting their own descriptive names at the same time, so no shared name is left that could tie them together by mistake.

Behaviour must not change. A test should check three things: an empty cached text triggers the loading dialog and a fetch; an error or empty response hides scrollView and shows noNetCard; and tapping retry starts the fetch again with the content visible.